Clicking a decorative pane in the game selection menu, right-clicking with an empty hand, or eating unnamed food makes the plugin throw, and the server logs "Could not pass event". These actions should be ignored quietly. Separately, the healing potion should fill a player up to full health when they are already near full.

The play menu decides which arena a click means from the clicked item's display name. Slot 0 holds a pane with no arena name, so the handler probably dereferences a missing name or looks up a null arena, and the exception shows up in the log as "[log] Could not pass event". The stats right-click and the food handler probably have the same fault: they read a name from an item that has none, or from an empty hand. The fix is a guard in each handler that returns early when there is no name or no matching arena. Catching the exception would hide real bugs. The potion cap near full health needs its own look in the items code.

This test should click slot 0 in the open game selection menu and assert that no output line starts with that log prefix. The click on slot 10 that follows should still join P1 as before.